The live channel screen does not get the objects it needs from injection. Its members injector fills cast, player, control, auto-play and ad-tracking fields the screen does not need, and unboxes two boolean providers, so a null from either crashes it. The repository and the product-fetching helper that the screen uses to load and gate a channel are left null. The screen should receive exactly what it uses.

Right now the injector casts the instance to StreamingetailsActivity and then pulls a long run of providers from AppComponent. It unboxes castEnabled and autoPlay with booleanValue(), so a null provider throws NullPointerException. It also sets playerConfig, controlsConfig, adProvider and adTracker, and reads analytics and crashReporter strings that are never stored. None of this supplies the media repository or the product fetcher that the channel screen depends on. I will drop those reads and assign mediaRepository and productFetcher through AppComponent.mediaRepository(appComponent) and AppComponent.provideHelper(appComponent). DetailsFragmentMembersInjector now gets its fragment the same way, so the two injectors stay consistent. I am not adding new provider fields for this.

The settings read has to stay after AppComponent.initSettings, which the detail fragment's injector also depends on, so I keep that ordering. The cast still fails before any field is set. castEnabled and autoPlay will now keep their default of false, so the activity's uses of them still need a look. A test should inject a StreamingetailsActivity and check three things: mediaRepository and productFetcher are non-null, the castEnabled and autoPlay providers are no longer read, and a wrong argument still throws ClassCastException.